Click handling and analytics reporting are split across several look-alike helpers with different names and packages. One place uses ViewUtils.onClick, another setOnClick, and others setOnSingleClick. Events use putParam with send or report. This adapter, DorvoLiaAdapter, should move to the one shared click-listener API and the one shared analytics event API that the rest of the codebase is moving to. The aim is consistent behaviour and a single surface to maintain.

In DorvoLiaAdapter, the show/hide label and the arrow image each get a GroupClickCallback. The label uses action index 0 and the arrow uses 1, and both are attached through ViewUtils.onClick. The fold toggle builds an AnalyticsEvent from app.event named "medal_wall_activity_tab_fold_click" with 7. It puts "type" as "1" when the group is currently expanded and "2" otherwise, then calls send(). Other screens, such as the chat room fragment, the invite dialog and the room message holder, are being moved to app.view.ViewUtils.setOnSafeClickListener and to app.ui.dispatch3.AnalyticsEvent with putString. This adapter should use the same names rather than keep its own variant.

The plan is to switch the AnalyticsEvent import to app.ui.dispatch3. Both click bindings change to setOnSafeClickListener with the same callbacks and indices. The event uses putString for "type" and report() to dispatch it. I am not changing the order in which item.expanded is read relative to clearing it, so "type" still records the state before the toggle. The null checks on showHideLabelView and arrowImageView stay as they are. I still need to check the ViewUtils import in this file, which probably has to move to app.view as well. I also need to confirm that report() on the new event is the right dispatch call, since other files here use Analytics.logEvent(event). A test should check that tapping each view fires the matching index once, and that "type" is "1" when folding and "2" when expanding.